The hand-written response adapters in app.graphql.adapters, FavouriteAdapter2 among them, are still built on a project-local runtime: JsonAdapter, JsonReader2, JsonWriter2 and CustomScalarAdapters from app.graphql.runtime. These files already import pieces of Apollo Kotlin 3, such as StringAdapter and obj. Mixing the two APIs is awkward and keeps the adapters from plugging directly into Apollo 3's parsing and serialization. They should implement Apollo 3's own adapter contract and use its JSON reader and writer types, keeping their JSON output and parsing unchanged.

FavouriteAdapter2 implements JsonAdapter<FavouriteTemplate> from app.graphql.runtime. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both from that package. The body is Apollo 3 style already: it loops over selectName with RESPONSE_FIELDS, which holds "__typename" and "favourite", and it calls StringAdapter.toJson from com.apollographql.apollo3.api. A local writer type is being handed to a com.apollographql.apollo3.api adapter, which is the mismatch I want to remove.

The fix is to change the supertype to com.apollographql.apollo3.api.Adapter. The reader and writer become com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and CustomScalarAdapters comes from com.apollographql.apollo3.api. The Adapters helper is imported from app.graphql.adapter, next to the read/write extensions already imported from there. That helper probably needs to take the Apollo types as well, and I still need to check it. I could keep the local runtime types and bridge them to Apollo's, but that keeps two parallel APIs alive. Moving the imports and signatures keeps the method bodies as they are. The same edit applies to IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter and AddMembersAdapter, plus any other adapter still on the old package.

The method names fromJson and toJson stay the same. Anything that calls these adapters with JsonReader2 or JsonWriter2 needs a look. A test should round-trip a FavouriteTemplate through toJson and fromJson using Apollo's JSON reader and writer. It should check that "__typename" and "favourite" come out and are read back as before.